The report query screen shows a patient's report sheets in a list, but tapping a sheet does nothing, so patients can see that a report exists and cannot read it. Tapping a sheet should fetch that sheet and open it. Lab sheets should show their basic info and each test item with value, unit, reference range and a high or low marker. Examination reports should show their description and images. If the server refuses, for example because the hospital has withdrawn the sheet since the list loaded, the user should stay on the list and see the server's message.

Right now ReportEnterActivity binds a click listener only to report_submit_button. That button loads reportList into report_list, and the ListView has no listener of its own, so a tap on a row does nothing. The list data is already there. Each ReportListDataNew carries a sheet id, a sheet type and a sheet name, which is enough to ask for the full sheet. The gap is the item-click handling plus a screen to render the result.

I'll use the same IoC binding the button uses: an @InjectBinder with OnItemClick on report_list pointing at an itemClick method, rather than calling setOnItemClickListener by hand. On a tap I pick the request from the sheet type. Type "2" is an examination report and gets request_type 1793. Everything else is a lab sheet and gets 1792. Model is "sheet", and the sheet id goes under the report-number key. The request goes through the project's own CloudUtils. The activity already imports a different CloudUtils from utilsplus, so I'll fully qualify the call to avoid a name clash. When the response has result true, I open a new ReportSheetActivity with makeStyle, titled with the sheet name and a back button, and pass the raw response along. When result is false, I toast the response's msg and stay put, which covers a withdrawn sheet. A transport failure shows the usual request_fail string. I capture data as final before the async call so the handler opens the right sheet even if the list changes meanwhile.

ReportSheetActivity is new. It renders the info and foot rows, items with ↑ or ↓ markers, the description, and downloaded images. The test should tap a lab sheet and check the patient-name row, the item lines with their markers, and the doctor in the foot. It should then tap an examination report and check the description and one image with a drawable. Last, it should remove a sheet on the fake server after the list is shown, tap it, and assert we are still on ReportEnterActivity with the server's refusal toast.